Tapping edit on an action-on row in FormToFillView builds its own set of FormViewActivity extras. That set duplicates the one NewFormListView builds for the same screen, key by key. The two copies can drift apart, so the same response may open differently depending on where the user tapped. Both entry points should open the edit screen with identical arguments, kept in one place.

Right now FormToFillView's onEditFormClicked fills a Bundle by hand: is_edit, is_my_responses, isReceivedForm, isFromLocation, form_id, form_timestamp, formSubmittedAt, the response keys, name, status, userId and senderId. It then starts FormViewActivity with request code 301. NewFormListView does the same thing in Java, with a comment warning that the timestamp must be numeric. The Kotlin copy converts the timestamp with toLong(), which has the same NumberFormatException risk, but the warning isn't there. The duplication is the real problem. Any new extra added in one place gets missed in the other.

I'll move the Intent construction into a public static helper on NewFormListView. It takes a Context and a DraftForm, and both callers use it. A shared builder is better than copying the comment across, because there is then a single list of keys. NewFormListView still logs the extras, now read from the Intent. Both callers keep startActivityForResult with 301. The Bundle import in FormToFillView goes away and an import for NewFormListView comes in. A test should check that the helper's Intent targets FormViewActivity and carries every key with the DraftForm values. The numeric-timestamp failure is unchanged by this move.